The area list request and the personal-info update in Activity_Info reach into HttpRequestTask through numbered anonymous classes ($9, $11, $12, $13). These names say nothing about their purpose and break whenever declarations inside HttpRequestTask shift. The callers should instead use descriptive named request and callback types, with the same parameters and callback behaviour as today.

Activity_Info builds a RequestParams with cmd "getListArea", wraps the ApiCallback in HttpRequestTask$9, and hands both to HttpRequestTask$11, which it then executes. For the info update, after filling Gender and Year among other fields, it does the same with $12 and $13. Referring to synthetic numbered classes from another class is fragile. The numbers depend on declaration order and explain nothing. HttpRequestTask is being reworked to expose public static nested request and callback pairs. The ones visible so far (ConfigRequest/ConfigCallback, RewardRequest/RewardCallback and others) just pass params and listener to ApiRequest and forward the response to onSuccess, calling onError on an exception. I am adding AreaListRequest/AreaListCallback and ChangeInfoRequest/ChangeInfoCallback in the same style.

I keep the existing constructor shape of task, params and listener, and I still pass the callback to execute as well. That way only the names change and none of the wiring does. Rather than inlining the logic here, I reuse the pattern already in place in Activity_Home, Activity_Invite and the others so everything stays consistent. I still need to check that the new nested types behave exactly like $9 through $13 did. A test should confirm that getListArea and the info update still send the same params and still route success and exceptions to onSuccess and onError.